The trade tests miss two cases users hit every day. One is a trader who leaves the login screen and comes back, then deletes a remembered account. The other is stepping the buy/sell price with the up/down buttons, both before any quote has loaded and after one has. Regressions here would go unnoticed, so the tests should cover both paths and check the resulting field values.

TradeTest already checks that the trade login remembers "20010001" and that tzt_cleanusers asks "确定删除帐户为20010001的记录吗?". It only does this in one straight pass, so state that is rebuilt when the activity goes to the background never gets tested. I want to take the top activity on app.stack through pause, stop, restart and resume, let it settle for 300 ms, and then run the same delete-confirmation check. If the remembered account or the clean-users button does not survive the lifecycle, the confirmation text will be wrong or missing.

In buyAndSell the price-step buttons are never pressed. Before any stock code is typed there is probably no quote to take a tick size from, so I'll type 8.18, press tztbtnpriceup and expect 8.19, a fallback step of 0.01. After the 600000 quote loads, I'll type 9.87, press tztbtnpricedown and expect 9.86. Then I restore 8.18 so that the later "请输入委托数量！" check and the rest of the order flow run on the price they expected before. The assertion message passes the actual field text, so a failure shows the value that was produced. Whether the step comes from the quote or from a default is worth confirming in the activity code.